The repository can clear the splash act it keeps, but it cannot read it back. Callers therefore cannot find out whether an act is kept for the current user. Bookmarks have the same gap: they can be removed but never created. We need a way to read the current user's kept splash act, returning nothing when none exists. We also need a way to save a bookmark at a chapter page for the signed-in user, with the time it was made.

For the splash act, the cache stores JSON under the key prefix plus ":act_splash:" plus the user id. That is probably the key saveSplashAct writes and clearSplashAct removes, but I still need to confirm the exact spelling matches, or reads will always miss. I'll read that key with an empty default and return null when the value is blank. Otherwise I parse it with ActOperationModelJsonAdapter over the cache client's serializer and map the model to ActOperation. If the adapter returns null, the result is null. Whether malformed JSON throws rather than returning null still needs a look. A test should cover three cases: nothing is kept, an act saved for one user reads back for that user, and a different user id gets null.

For bookmarks, removeBookmark already goes through bookmarkDao. So adding one means inserting a BookmarkEntity with the book, chapter, position, chapter index, title and description. It also gets System.currentTimeMillis() and getUserId(), so callers never pass the owner or the time. ChapterSaveAction stores read times in seconds, while this stamp is in milliseconds. I should check which unit BookmarkEntity and its readers expect. A test should confirm the inserted row carries the current user id and a time within the call's bounds.